Tapping a translator's avatar in the translator list runs through a shared click listener whose behaviour depends on an unexplained numeric case (27), so no one can tell from this adapter what the tap does. The tap should plainly open that translator's user profile, and readers of this adapter should be able to see that.

Right now TranslatorAdapter wires headView's click to e_2(info, 27), a catch-all listener from an unclearly named class that switches on an integer. Whatever case 27 does lives far from here, so this adapter cannot be read or changed without hunting through that class. Other screens are moving off e_2 as well, each to a direct lambda or method reference. I'll take the same path here rather than give the adapter its own listener class, which would add a type for a one-line action.

The replacement lambda calls Router.openUserProfile with the clicked view's context and info.id. I still need to check that case 27 did only that and nothing more, such as logging an event. Using the view's context avoids holding any context in the adapter. Once the call is gone, the e_2 import can be dropped and the Router import added. A test should confirm that tapping a head view opens the profile for that item's id, not for another item's.